When a teacher who has no class assigned opens the messenger and starts a new chat, the student and parent tabs of the recipient picker show a spinner that never stops and no explanation. Each tab should instead say "No class is assigned to you." and stop refreshing, so the teacher knows why the list is empty.

Only a test is being added, so any fix to the app lives elsewhere. What I can state is what the test expects. Today a teacher with no row in "teacherclasses" probably leaves OptionStudent and OptionParent waiting on a class lookup that never resolves. Their SwipeRefreshLayout (R.id.reload) then keeps refreshing and no message appears. Where exactly that code path stalls still needs a look. The test covers the user-visible outcome rather than that internal path.

The test deletes the teacherclasses rows for userid 502 and logs in as TEACHER. It opens the messenger tile and taps add_chat. Then, for both tab fragments, it waits until the view shows the text "No class is assigned to you." and asserts that the reload spinner is not refreshing, using the tab's simple name as the failure message. I check both tabs in one loop because both depend on the teacher's class. Waiting for the text first keeps the spinner assertion from racing the load.